GridListFragment is calling accessor and analytics method names that no longer match the renamed application and tracker APIs, so it fails to build with the rest of the app. Its tracker should come from the application's current accessor, and screen-open and item-click events should be reported under the current backend-content analytics calls, so this screen's content tracking keeps working.

Right now the fragment pulls its tracker from the RemoteApplication through getAppRepository(). It reports the screen with AnalyticsTracker.trackScreen(getScreen()) once the view is inflated and banners are set up. On an item click it reports AnalyticsTracker.trackItemClick(getScreen(), item.title) before opening the link. Across the project these members are being renamed. The application now exposes getAuthenticator(); PrivacyPolicy already reaches it through BaseApplication. AnalyticsTracker now has logBackendContentOpened and logBackendContentClicked. The device connection classes that used to call logBackendContentOpened move to logTvCommand, so the "backend content" names are left for content screens like this one.

This is a rename only, so I keep the behaviour as it is. The tracker is still assigned in onCreateView before setupViews(), so onLoaded cannot run against a null tracker. The click guard for null or empty items stays unchanged. I assume getAuthenticator() returns a type that fits the tracker field; that still needs a check. Other callers of the old names need updating too. A test should confirm that opening the fragment logs one content-opened event for getScreen(), and that a click logs the screen plus item title only when items is non-empty.